Clean up small code-hygiene issues in DeviceManager so it compiles without warnings. One local variable is computed but never read. The pulse-window renewal widens a duration to long only to narrow it straight back with a cast. Behaviour must stay unchanged.

In the channel-dispatch method, `dual` is set to the negation of `onlyA` and `onlyB`, but nothing reads it. The branches test `onlyA` and `onlyB` directly, and the dual case probably falls through to the final path. So the local is dead, and I drop it rather than rewrite the branches around it; that would be a behaviour change for no gain.

In `refreshPulseWindow`, `Math.max(100, fullDurationMs)` takes two ints, yet the result goes into a long. It is then cast back to int for `scheduleReset(duration + 1000)`. Keeping it as an int removes the cast. Adding it to `System.currentTimeMillis()` still promotes to long, so `pulseEndTime` comes out the same. Overflow of `duration + 1000` is no different from before, because the old cast already gave int arithmetic. A test should check that `pulseEndTime` is about now plus the clamped duration, and that a negative or zero input still clamps to 100. The same kind of tidy-up, fully qualified names and redundant locals, is being done in the other classes.